The restaurant rating bar listener no longer compiles against the current ordering utilities and rider-rating models. The top-level `filterRatingTags` import no longer resolves, and the rate item's selection flag is named differently now. The listener needs to build again without any change to how it behaves.

When a restaurant rating changes, `RestaurantRatingBarListener` finds the `RiderRatingSnippetData` among the bottom sheet's `crystalItems`. It clears the selection on every rate item and marks the snippet as not tracked. The code imports `filterRatingTags` as a top-level function and writes to `rateItem.isSelected`. Neither resolves any more. In this codebase, helpers like this now sit on companion objects, here `ChatErrorHelper.Companion`. The rate item model probably exposes its selection flag as `selected`, the same way other data classes changing alongside it use `selected`.

I'll keep the change to references only: import the companion member and assign `selected = false` in the existing loop. The reset logic and the `isTracked` reset stay exactly as they are. I still need to confirm that `selected` is a mutable property on the rate item type. A test should check that after a rating change, every rate item is deselected and `isTracked` is false.